IPC receivers declare the message types they want handled on the main thread through three differently named container annotations: one receiver uses one name, the chat child process receiver another, and the no-op listener a third. All of them wrap the same per-type entry. Anyone adding a receiver or a message type has to work out which spelling applies, and anything that scans for these declarations has to know every variant. We want one annotation pair with a name that says what it means, used by every receiver, with the message types and their main-thread flags unchanged.

This class, UnityProcessProvider, implements IpcMessageListener. It carries an @IpcMessageReceiver annotation whose messageTypeList holds one @IpcMessageType per message number that onMessage switches on, each with isMainThreadHandle = true. The class comment states the rule: a new case in the switch needs a matching entry here with the same number. The entries run from 20000 through the 2003x range, plus 30002–30010, 70001 and 2015, each with a trailing comment naming the operation.

The trouble is that the container is not spelled the same way everywhere. ChatChildProcessReceiver wraps its @IpcMessageType entries in @IpcReceiverConfig, and NoOpIpcListener declares an empty list under @IpcMessageTypes. The three containers do the same job under three names, and none of the names says the list is about main-thread dispatch. Whatever reads these annotations at registration time probably has to recognise each variant or silently miss one. I still need to check that reader before I trust it.

I plan to standardise on one pair, @MainThreadMessageTypes as the container and @MainThreadMessageType as the entry, and apply it to every receiver. I considered keeping the existing names as aliases so old call sites still compile. That would keep the ambiguity the rename is meant to remove, and it would leave the reader checking several types indefinitely. I also considered dropping the isMainThreadHandle attribute, since the new name already says "main thread". I am keeping it with the same value everywhere. That keeps this a pure rename with no change to dispatch semantics, and it leaves room to revisit the flag separately.

In this file each entry keeps its msgType, its isMainThreadHandle = true, its trailing comment and its position. The existing order, such as 20019 before 20017, is left alone, because the order should not matter and reordering would only add noise. The doubled "sendMsg2Server" comment on 20006 and 20032 is a pre-existing naming quirk, not a duplicate number, so I leave it.

Beyond this file, the imports here and in the other receivers must point at the new annotation types. Those types need defining with the same attribute names (messageTypeList, msgType, isMainThreadHandle), presumably kept at runtime so reflection can read them. The code that reads these annotations has to switch to the new types. I also need to search for any remaining use of @IpcMessageReceiver, @IpcReceiverConfig and @IpcMessageTypes so that no receiver is left on an old name. If one is missed, its types probably stop being routed to the main thread without any compile error, depending on how the reader is written. NoOpIpcListener's empty list is an edge case, and the reader must accept an empty array without failing.

A test should check, for each receiver, that the set of message types read from the new annotation matches what was declared before, and that each one is flagged for main-thread handling. For this class that covers all the listed numbers, including 2015 and 70001. It should also confirm that an empty messageTypeList registers nothing. A useful extra check would cross-reference the declared numbers against the cases in onMessage, since the class comment relies on the two staying in step.